When a page loads without a logged-in user and doesn't require login, the view is supposed to sync a token that carries only the client's access token. Today that token is synced before the access token has arrived, so it goes out empty or stale, and the SDK and web view never get a usable access token. The sync should carry the real access token once it is obtained.

In the needLogin callback, when the user isn't logged in and the page doesn't need a login, the code calls initToken() and then at once builds a YouzanToken from the access_token field and syncs it to YouzanSDK and mWebView. initToken() is asynchronous: it posts the client credentials and only assigns access_token inside the response callback when loginBean.getCode() is 0. So the immediate sync reads whatever access_token held before, which on a first load is probably null. It is a race, not a logic slip in the token itself.

The fix is to move the token construction and both sync calls into initToken's success branch, right after access_token is assigned. That way the sync happens only once a real value exists. It also means no sync happens when the code isn't 0. I prefer this over waiting or polling in the caller, because the callback is already the point where the value becomes known. Other callers of initToken, if there are any, would now also sync, so that needs a check. The Javadoc and the inline comment should describe the new timing. A test should trigger the no-login path, wait for the initToken request, and then assert that YouzanSDK.getToken() eventually holds a non-null access token. It should also still assert that onLogin fires once.